The generated response adapter for LoadSpaceDropsMediaQuery depends on imports with unclear names from packages like `a`, `c3` and `app.json`. Its typename checks go through calls such as `a_2.r(a_2.F("DropData"), customScalarAdapters.a.m(), ...)` that nobody can read or maintain. Sibling query adapters have the same problem. These adapters should build against the regular Apollo Kotlin runtime API, so the code can be read, reviewed and upgraded. Parsing and serializing must not change: the same objects, the same nullability, and the same fragment selection by typename.

Today every adapter in this file goes through an `Adapters` facade and a helper called `a_2`. Field reads use calls like `Adapters.StringAdapter`, `Adapters.obj(X, true)` and `Adapters.nullable(...)`. Inline fragments are gated by `a_2.r(a_2.F("DropData"), customScalarAdapters.a.m(), __typename, customScalarAdapters.a)`. What `r`, `F`, `a` and `m()` mean is unclear from their names. From how they are used, they probably build a possible-types condition and check it against the request variables and the adapter context. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` also come from packages whose origin is unclear. The other query adapters have the same pattern in an even terser form, such as `c_2.b`, `reader.G` and `writer.M`.

My plan is to import directly from `com.apollographql.apollo3.api` and its `json` subpackage. That means using the top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, plus the `obj` and `nullable` extension functions. The typename gate becomes `possibleTypes("DropData").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. I pass null for the last argument, which I take to be an optional path or extra context.

The code suggests a cheaper route: keep an `Adapters` object that forwards to the runtime, and leave every call site alone. I'd rather not do that. It keeps a shim that looks like runtime API but isn't, and the opaque typename call would still need a readable equivalent anyway. Using the runtime's own extension style, such as `Drop.obj(true)`, makes these files look like every other Apollo-generated adapter.

The part to get right is the `obj` buffering flag, because it must carry over exactly. `Drop`, `ExtraData` and `ListDrops` all call `reader.rewind()` after reading `__typename`. So each of them has to stay wrapped with `obj(true)`, or the rewind has nothing to return to. `Drop1` is wrapped with `obj(false)`, and `Drop2` and the top-level `drop` use `obj(true)`; I keep all of those as they are. Nesting order matters too. The nullable `extraData` was `nullable(obj(ExtraData, true))`, and it must become `ExtraData.obj(true).nullable()`, not the other way round, so that a null value is still handled before the buffered object adapter sees it. In `ListDrops` the two checks for `ListDropsResponse` and `StatusResponse` stay independent, each with its own rewind. The `__typename was not found` IllegalStateException stays, and so does the empty-array-to-empty-list behaviour for `drops`.

The same migration has to happen in the sibling adapters: LoadManageSpaceDropsQuery, LoadSpaceMembersQuery and LoadProfileSpaceDropsQuery, plus any others using the same imports. There it also covers the `reader.selectName` and `writer.name` renames and the base type `Adapter`. The fragment adapters this file calls, `DropMediaFragmentImpl_ResponseAdapter` and `StatusResponseFragmentImpl_ResponseAdapter`, still need a look to confirm they already implement the runtime `Adapter`. I also need to check that the build pulls in the Apollo api artifact at a version that has `adapterContext.variables()` and `possibleTypes(...).evaluate`.

Tests should round-trip JSON through `LoadSpaceDropsMediaQuery_ResponseAdapter.Data`. That should cover:
- a `DropData` drop with a `SpaceData` extraData;
- a null extraData;
- a non-matching typename that leaves `onDropData` null;
- a `ListDrops` object matching `ListDropsResponse` with a null cursor and an empty drops list;
- a payload missing `__typename`, which should throw IllegalStateException.

Comparing toJson output field order (`__typename`, then `id`, then the fragment fields) would show that serialization didn't drift.